The method that requests a voice verification code on the change-phone screen names its argument as though it were a verification code. The value it forwards is the phone number the code goes to. That misleads anyone reading or calling it. The naming should match what is actually passed.

Right now requestvoicecode takes a String called code. It builds a ChangePhoneBean1 around a StudentBean made from MyApplication.getInstance().getMemId() and that string, plus the value 1, and posts it under the CODE request tag to the findverificationcode endpoint. The method exists to ask the server to send a code. So the string it carries is almost certainly the destination phone number, not a code the user typed. I should still confirm this against the StudentBean constructor and the click handler that calls it. Calling the parameter code invites someone to pass the wrong field later.

The fix is to rename the parameter to phone and use that name where it feeds StudentBean. The URL, the memId argument, the literal 1 and the CODE tag stay exactly as they are, so the request is unchanged. Callers pass the argument by position, so no call site has to change. There is no behaviour to test beyond confirming it still compiles and the request body is the same as before.